The calendar screen's profile-state update is hard to follow and maintain. It writes state through numbered transformer codes on a collector type that the rest of the calendar screen is moving away from, so nobody can tell what 17 or 18 do to the UI. It should work with the same state-holder approach as the other calendar actions, with readable state changes and no change in behaviour.

Today UpdateProfileState takes a FlowCollector of CalendarUiState. It applies ModelTransformer(17) first, then reads a snapshot with currentState() and calls scheduleStore.computeAdjacentMonthPage. On failure it applies ModelTransformer(18) and logs through logException. The numeric codes don't say what they do. Sibling actions like CheckAvailability and CheckDailyLimit are moving to orbit's Syntax with reduce, state and postSideEffect, so this function should follow. I'm taking both codes to mean clearing the dialog, so each becomes a reduce setting dialogType to Dialog.None.instance. That should be checked against what 17 and 18 actually did, because a wrong mapping is a silent UI regression. I'm not keeping a thin adapter over the old collector, because it would keep the opaque codes alive.

Order matters. The comment says the snapshot must include the first update, so the reduce has to finish before collector.state is read. The isActiveSubscriber import moves to the ProfileKt form. The computeAdjacentMonthPage import goes away, and I still need to check that the call resolves without it. The ViewModel's intent wiring has to pass a Syntax in. A test should check that the snapshot already has dialogType None, and that a failure leaves the dialog None and logs the exception.